String lookups are reached through many differently named accessors: resources(), strings, strings(), texts(), translations, localizer. Their lookup methods also vary, with getText, asString, text, resolve and getTranslation all in use. Callers should share one consistently named string-resource accessor and lookup method, so the code reads the same everywhere and is easier to maintain.

In OddsViewState, both placeholder branches build their text with dataSource.resources().getString(dataSource.resources().oddsPlaceholder()). One is the branch that has tabs but no odds, the other is the branch with no odds data at all. Mappers and presenters elsewhere do the same job through their own names for the accessor and the lookup method. The underlying operation never changes: take a key, get a string back. So the cause is naming drift, not a difference in behaviour.

I am moving every call site to a stringResources property with getString. That follows the stringResources property PriteDexPresenter already uses, though it looks strings up with resolve rather than getString. I am not adding another adapter, because that would keep the old names alive. Here, both branches change to dataSource.stringResources.getString(dataSource.stringResources.oddsPlaceholder()), and the branch logic stays untouched. The data source type probably needs to expose stringResources, and that still needs checking, along with the other types across the codebase that have to gain it. A test should pin the placeholder text in both no-odds branches.